The chart views convert dp, sp and signed-number formatting in different ways, some through free helper functions such as dpToPx(4), spToPx(9.5) and formatSignedNumber(x), others through older dp/sp helpers. PerfChart should follow the single shared style that the rest of the chart code is moving to, so the conversions read the same everywhere.

Right now PerfChart sets labelPadding with dpToPx(4), sets the label paint's textSize with spToPx(9.5), and builds the end-of-line label with formatSignedNumber(lastEntry.y). The other charts are changing to a receiver style such as 14.spToPx and 4.dpToPx. Their imports point to com.welmebex.android.ui, so those are probably extension properties that live there. If PerfChart keeps calling the old free functions, it either stops compiling once those functions are gone or remains the one chart using the old style. To match, I write 4.dpToPx and 9.5.spToPx, and I call formatSignedNumber on the Float as lastEntry.y.formatSignedNumber(). The values do not change: 4, 9.5 and the label text are the same as before.

There are a few things I still need to confirm. The extension has to accept a Double receiver, because 9.5 is a Double. A formatSignedNumber extension on Float has to exist, or else be added. PerfChart's imports may also need updating. A test should check that the label text for positive, negative and zero y matches the old output, and that the pixel sizes stay the same.